The stylus auto-shape wiring resolves the app Context, reads factory parameters and registers its definitions through a set of internal, oddly named helpers, such as the container lookup, the raw registry resolve with casts, and unexplained module calls. It does not use the dependency-injection library's own public API. That makes it hard to read and fragile to build against the real library. I want this code to use Koin's standard API throughout, while keeping the same behaviour: the shape config assets are copied once into the external cache and the doodle renderer is built from the target passed in.

Today DefinitionLambda finds the Context three times by calling AppContainer.current().koin.registry.resolve(null, Context::class, null) and casting the result. Once it uses that Context for externalCacheDir to build the "/configs" path, and twice it passes it to assetCopier.copyAsset for "shape.conf" and "shape.hdb". In the other branch it reads the first factory parameter with p2.get(0, ShapeTargetMarker::class), casts it to GalnoliaDoodleTarget and builds DoodleRenderer with p1.androidApplication(). The imports come from local packages (params, scope, container, support), not from org.koin. The fix is to point these names at Koin itself. Parameters become ParametersHolder, the provider becomes Scope, and androidApplication comes from the Koin Android extension.

I will use GlobalContext.get().get<Context>() because the typed get does the null-qualifier lookup and the cast in one call, so the hand-written resolve-and-cast goes away. The parameter read becomes elementAt(0, ShapeTargetMarker::class) on ParametersHolder. The copy calls go through AssetCopier directly. I will keep behaviour as it is. The directory is still created before copying, and each asset is still copied only when its file is missing, so edited files are never overwritten. A first parameter of any other type still throws ClassCastException at the cast. The "null/configs" path when externalCacheDir is null is outside this change.

Other code has to move with this. MultiLambda's kind-0 branch should register through module.single and module.factory instead of the manual definition, key and eager-list plumbing. Its entry points probably need matching names in DefinitionLambda (assetCopierDefinition, doodleRendererDefinition), and I need to confirm those. ShortcutSyncCoroutine's AppInitializer import and the @JvmField on moduleInit go with it. Tests should pin down three things. Both assets get copied into a fresh configs dir. An existing file stays untouched. The factory returns a renderer for a valid target.